The order parcel can't record the display status of a bracket's attached profit taker or stop loss, so that status is lost when an order crosses screens. Also, an unset bracketTp comes back as nothing when it should read "false". Both gaps should be closed.

Today OrderDataParcelable keeps its fields in a bundle, m_values, behind get/put accessors. bracketTp() returns get("bracketTp"), which probably yields null when the flag was never written. Callers then have to null-check before comparing against "true". I want an unset flag to read as "false". Calling m_values.getString with a "false" default is the simplest route, and it keeps the stored representation as strings. I keep the existing setter unchanged.

For the attached orders, I'm adding two chaining setters that put the profit taker's and stop loss's status under their own keys. The values are AttachOrderDisplayStatus.Status names, stored as strings like the rest of the parcel. That avoids parceling an enum. I'm adding only setters for now. Whoever reads these keys still needs a look, because an unknown or missing name must be handled there. The code that builds the parcel for bracket orders has to fill the new fields. A test should check three things: bracketTp() returns "false" on a fresh parcel, it returns "true" after bracketTp("true"), and both status values survive a round trip through the parcel.